On the My Events search screen, the Upcoming and Past tabs only appear when the user has at least one upcoming event. A user who has only past events gets a screen with no tabs at all. When the tabs do appear, each tab's data is tied to the other list being non-empty, so a tab can show nothing even though its own list has events. The screen should always show both tabs, and each tab should show its own events whenever it has any.

Right now the reply handler fills myUpcomingEventLists, fills myExpiredEventLists and calls createTab(), but all of it sits inside the check that all.upcoming.detailList has items. If there are no upcoming events, neither list is built and no tabs are created. In createTab() the two guards are crossed. The Upcoming bundle gets "my_event_data" only when myExpiredEventLists is non-empty, and the Past bundle only when myUpcomingEventLists is non-empty. So a tab's contents depend on the other tab's list.

I'll close the upcoming block right after its loop, so the expired loop and createTab() always run. Then each bundle will check its own list. I'm keeping the "skip on empty" guards instead of always attaching a list, because the fragment already treats an empty list as "nothing to search". The existing filtering of blank appIds stays as it is.

The side effect is on MyEventListAll. An empty tab now gets no "my_event_data", so getSerializable returns null, and myEventLists.size() would throw. That fragment needs a null check before loadData(). Separately, SearchViewAdapter cancels pending requests under "searchApp" but sends them as "search_app", so stale queries are probably never cancelled. I'll align that tag too.

Tests should cover four cases: only expired events, only upcoming events, neither, and both. In each, both tabs should appear, each tab should receive exactly its own list when that list is non-empty, and an empty tab should open without crashing and with an empty grid.